When the MBO details fail to load, for example because the server answers 404, the screen shows the data-failure message. Tapping the owner's avatar or name then crashes the app, because no profile exists to open. Those taps should do nothing until a loaded MBO has a user.

Today the click handler for mbo_user_img and mbo_user_name calls launchProfileScreen(mboObject.getUser()) with no checks. Its comment assumes a loaded MBO that has a user. When the details request fails, mboObject is probably never assigned, so the tap dereferences null. A loaded MBO without a user would also pass null into launchProfileScreen. I'll guard on both mboObject and its user and fall through to break otherwise. Disabling the views instead would mean tracking load state in several places, and the click-time check is simpler.

The error callback has a similar gap. Its else branch calls error.getErrorClass() without checking whether error is null. Making that branch else-if (error != null) keeps a missing error object from crashing there as well. The test removes the MBO so the details request returns 404, waits for the datafailure text, clicks both views and asserts that no activity was started.